The wallpaper activity gates its use of the flagged `setBitmap` overload, which takes a crop hint and a lock/system flag, behind a bare numeric API level. Readers have to recall that this number means Nougat. Lint and IDE checks may also handle it less well than a named version constant. The wallpaper code should state its version checks in the platform's named form, so the intent is obvious and consistent with Android conventions. Runtime behaviour on every device must stay the same.

The activity has several click handlers that set a wallpaper from `wallpaperBitmap`. One sets only the lock screen, one sets only the home screen, and one sets both. Each compares the SDK level against the literal 24 before calling `setBitmap(bitmap, null, true, flag)` with `FLAG_LOCK` or `FLAG_SYSTEM`. On older releases, the home-screen paths fall back to the plain `setBitmap(bitmap)`, and the lock path does nothing. The number works, but it is a magic constant. One comment even has to explain that "the flag overload needs API 24."

I plan to replace every literal 24 with `Build.VERSION_CODES.N`, which is the same value, so the comparisons stay `>=` and every branch behaves exactly as now. I considered pulling the check into a shared helper or a single boolean field, since the pattern appears four times. The combined handler already caches `Build.VERSION.SDK_INT` in a local `sdkInt`. Still, a helper would make it harder for lint to see that the guarded call is protected, and the goal here is readability, not restructuring. So I keep the checks inline and leave the local variable as it is.

There are no edge cases beyond making sure every occurrence is covered. Devices below N still take the else-branches, and N and above still use the flagged overload. The existing comment about API 24 remains accurate. A test for this would only confirm that API 23 and API 24 devices take the same branches as before. Nothing outside this file needs to change, though other version checks elsewhere in the project probably deserve the same look.